On the class circle screen, a teacher can tap the choose button and pick friends in the friend chooser, but the pick has no effect. Sending still delivers the message to every user currently listed on the screen, which the search filter decides. A teacher who wants to tell one parent something privately ends up messaging the whole class. When friends have been picked, only they should receive the message. With no pick, sending should go on reaching everyone listed. There should also be a test that proves a chosen friend is the only recipient.

The send path in ClassCircleActivity hides the input and then builds userList from mList. It casts each row to ChartBean and takes getControl_user_id, then passes that list as "accepts". Nothing in that path looks at what the chooser returned, so the choice is thrown away. The existing comment ties the recipients to the search filter, and the comment about never holding a MyNotMoreBean still matters for the fallback loop.

The smallest fix is to branch on friendListBean. If the chooser has returned a result, I send to the ids of its FriendEntity entries. Otherwise I keep the existing loop over mList. I would rather keep the listed-users behaviour as the default than replace it, because other tests, such as the one expecting two classMessages rows, depend on it. I will rewrite the comment to describe both paths. I still need to check how friendListBean gets filled from the chooser's result intent, and whether it resets after a send. If it stays set, a later send would go to the old pick. An empty pick would produce an empty accepts list, so I want to see what the chooser allows there.

The test needs a teacher with a key and two grantees, 李家长 and 赵家长, and only 赵家长 stored as the teacher's friend. It opens 班级圈 from the grid and waits for the list. Then it taps choose_tv and captures the started intent with peekNextStartedActivity. It picks 赵家长, confirms, and feeds the chooser's result back with receiveResult. After typing and sending, it waits for the 提交成功 toast. It then asserts that the acceptUser values of the classMessages rows are exactly zhao's id. That proves 李家长, who is listed on the screen, is left out.